The browser's click handler for home/reload, MP3 download and opening downloads no longer builds against the current browser fragment. It reaches into fields and helpers the fragment no longer exposes in that form: the analytics accessor, the listener field, the static home helper, the old view-id holder and the old listener method name. The handler should compile again and behave exactly as before. Home and reload, audio-only download of the selected item, opening the downloads screen and the two analytics events all need to keep working, since these are core browser actions.

Today the handler branches on the action index. For index 2 it reads `selectedDownload` from the fragment and, only if it is non-null, logs `event_browser_download_mp3_click`, sets `audioOnly` on that shared object and passes it to the listener's `startDownload`. Index 3 asks the listener to show downloads. Any other unhandled index throws, and the home path shows home, reloads `currentUrl` into the cached WebView and logs `event_browser_main_screen_click`. The logic is fine. The trouble is the member access. The fragment is now a Kotlin class: `listener` is a plain `var`, so Java sees it through `getListener()`; `analyticsLazy` is a `val`, so it is `getAnalyticsLazy()`; `selectedDownload` and `currentUrl` carry `@JvmField`, so direct field reads still work.

I'll match each call site to that surface rather than widen the fragment further, for example by adding `@JvmField` to `listener`. The fragment's shape is already settled and other Java callers probably depend on it too. Analytics goes through `getAnalyticsLazy().logEvent(...)` with `Collections.emptyMap()`, which stands for "no extra parameters" the way the old defaulted helper did. `showHome()` becomes an instance call. The listener method is now `showDownloads()`. That needs a look against `BrowserFragmentListener` and its implementer, the main activity, which implements that interface. The WebView id comes from `R.id` instead of `ViewIds`, the same move the main activity is making. The `AnalyticsManager` import probably ends up unused here.

Edge cases stay as they are. With no selected download, nothing is logged and nothing starts. A null listener is skipped silently. The home path still shows home before reloading. A test should pin down four things: for action 2, the event is logged and `audioOnly` is true on the same object passed to `startDownload`; nothing happens when `selectedDownload` is null; action 3 calls `showDownloads()`; and the home action reloads `currentUrl` and logs the main-screen event.